The callback names on the check-user screen do not match what they do. The parameter called onLogin actually opens registration with an email and an OTP token. onBack and onGuestLogin are really the Facebook and Google buttons. onOtpLogin is the forgot-password flow, and onChangePassword fires when the guest page type arrives. Private helpers carry the same misleading names. Anyone wiring up this screen, or reading its flows, is misled. Every callback and helper name should describe what it triggers, and the screen's runtime behaviour must not change.

Today CheckUserScreen takes eight callbacks. Most of them are named for something other than what they do. On the REGISTER page type and on OTP_SUCCESS, the screen calls onLogin(email, verifyOtpGetToken), so the second argument is a token, not a phone number. On GUEST_LOGIN it calls onChangePassword behind the isLoginHandled once-only flag. The password content and the popup confirm both pass onOtpLogin down. There, a forgot-password click splits emailOrPhone into an email or a normalized phone, and exactly one of the two is non-null. In emailOrPhoneScreenContent, onBack and onGuestLogin fill the Facebook and Google slots of the content call. The same pair is handed to the change-password content, where onBack becomes onClick and onGuestLogin becomes onSocialMediaClick. The helper onEmailOrPhoneCleared runs from the create-account action and calls onLogin("", null). onPasswordContinue is what the forgot-password click runs.

The problem is naming, not logic, so I plan a pure rename that keeps every call site wired the same way. The new names are onRegister, onFacebookLogin, onGoogleLogin, onForgetPassword and onGuestAccess. I keep each one in the same position in the CheckUserScreen signature that its old counterpart held, so callers that pass arguments by position keep their meaning. Callers that use named arguments have to switch to the new names. I still need to look at each call site of CheckUserScreen to be sure none of them passes the lambdas in an order that relied on the old names.

onRegister's signature changes its parameter labels from (currentEmail, currentPhone) to (email, verifyOtpGetToken). The runtime type is unchanged: two nullable strings. The forget-password callback keeps the (currentEmail, currentPhone) labels, because that split really is an email or a phone. I rename the private pieces to match. onEmailOrPhoneCleared becomes onCreateAccountClick, and its doc comment now says it opens registration with an empty email and no OTP token. onPasswordContinue becomes onForgotPasswordClick. The inner parameters of emailOrPhoneScreenContent, passwordScreenContent, changePasswordScreenContent and onPopUpConfirm follow the same names. The comments that mention onChangePassword and onOtpLogin get updated, so they no longer describe the forgot-password path as an OTP login.

I could instead restructure the wiring or group the callbacks into an object. That would change the public shape of the screen and widen the change for no behavioural gain. Renaming in place keeps the change reviewable and leaves the control flow identical.

Something outside the screen also calls these helpers by name: the CheckUserScreenThunk dispatcher. Its case 4 and its default branch must be updated to call onForgotPasswordClick and onCreateAccountClick. The default branch casts its target to Function2, so whatever reaches it still has to be the two-argument callback. I also notice that onForgotPasswordClick uses emailOrPhone.first() where onPopUpConfirm uses firstOrNull(), so the two checks differ on an empty string. The rename does not touch that, and it probably deserves its own look.

A test should pin the wiring rather than the names. Reaching REGISTER should invoke onRegister with the social-media mail when it is present, and with emailOrPhone otherwise. OTP_SUCCESS should pass emailOrPhone and the token. Create account should call onRegister with "" and null. GUEST_LOGIN should call onGuestAccess exactly once per Success emission. Forgot password should pass an email or a normalized phone, never both. On both the email-or-phone screen and the change-password screen, the Facebook and Google callbacks should still reach the same slots they reached before.